Several activities declare their log tag constant under an odd numbered name, such as TAG97 in CAMSSurveyActivity, instead of the usual TAG. This is inconsistent and confusing to read and search. Each activity should use a plain TAG name, and error messages and logs should be unaffected.

In CAMSSurveyActivity the private static final string "CAMSSurveyActivity" is held in TAG97. Its only use I know of is as the source argument to ErrorMessageBuilder().build with ErrorCodes.E03 and AppConstants.retryCount when the survey send fails. The numeric suffix carries no meaning that I can find. Sibling activities have the same pattern, with TAG8, TAG12 and TAG21 in AdapterChangePwdActivity, DeviceRegisterOwnerActivity and GuidanceLightConfirmActivity, so I'm renaming the constant to TAG in each class instead of patching just one.

This is a pure rename. The value stays the same, so the error message text does not change. Because the constant is private, I only need to update the references within the same file. The compiler will catch any reference I miss. I should still check that no parent class such as BaseActivity exposes its own TAG that this one would now hide in a confusing way. A test only needs to confirm the failure-path error string still contains "CAMSSurveyActivity".